The home screen fragment is hard to read in its Wi-Fi handling because several local variables have meaningless names. There is a numbered layout manager for the nearby-networks list, a numbered list of stored Wi-Fi records that is fetched in three separate places, and a current-connection object with a vague name used throughout the connection-state callback. Anyone tracing how saved networks are matched against scan results, or how the connected state is shown, has to keep decoding these names. Please give them descriptive names. The app's behaviour must not change at all.

The fragment does three Wi-Fi jobs. It sets up the nearby-networks RecyclerView with a vertical LinearLayoutManager. In three places, after a scan, it loads every stored WiFiInfo record through LitePal and collects the scan results whose SSID, with the quotes stripped, matches one of those records into savedResults. In a runOnUiThread callback it reads the current connection with wifiManager.getConnectionInfo() and uses it to save a new WiFiInfo when a password was entered, to detect "<unknown ssid>", to set tv_wifi_name and call maybeShowSafeTip, and to choose the signal icon from calculateSignalLevel(getRssi(), 100) against the 67 and 33 thresholds.

The only problem is naming. The layout manager is called linearLayoutManager1, the stored-records list is wiFiInfos2, and the connection object is infox. None of these tells a reader what the value is. The numeric suffixes suggest some sibling variable exists when there is none worth comparing, and infox is easy to mix up with the many WiFiInfo and wiFiInfo identifiers around it. The aim is a pure rename: nearbyLayoutManager, remainingWiFiInfos and connectionInfo.

I am keeping this to renaming. The callback has a structure that invites more work. The `connectionInfo != null` check runs only after getSupplicantState() has already been called on the same object. The three scan-matching loops are near copies, and could be pulled into one helper. Extracting that helper or reordering the null check would change control flow, though, so it would need its own review. That null-check ordering probably deserves a separate look. Here I want a change where every line can be checked as identifier-for-identifier. I chose remainingWiFiInfos instead of plain wiFiInfos on purpose. The callback already declares a local wiFiInfos inside the COMPLETED branch and uses wiFiInfo as a loop variable. A name that is only one character away from those would bring the same confusion back.

I have to rename every use, not just the declarations. Inside the callback, infox is read in the SSID comparison, in both places that build a new WiFiInfo, in the unknown-SSID check, in setText and maybeShowSafeTip, and in all three calculateSignalLevel calls. All of them must become connectionInfo. The matching loops use wiFiInfos2 in the null and size check, the loop bound and the get(i) call, in each of the three copies. Before renaming I need to check that no field or outer local named connectionInfo, nearbyLayoutManager or remainingWiFiInfos is already in scope. Shadowing would compile silently but could change which value is read. The same cleanup is happening in neighbouring classes, where isWifiEnabled2 loses its suffix and contentIndicatorBulder becomes contentBuilder. Keeping the style consistent across the project is part of the point.

The edge cases are the ones the code already has. scanResults may be empty, LitePal may return an empty list, and SSIDs may or may not carry quotes. The rename must leave the `replace("\"", "")` calls and the comparison direction exactly as they are. For example, the stored SSID is compared against scanResults.get(j).SSID, and the connection SSID against wiFiInfo.getSSID(), and neither should flip.

Since behaviour should not change, the main check is a clean compile with no leftover references to the old names. Beyond that, a test should pin down the visible outcomes. A stored network that appears in a scan should still end up in savedResults. A completed connection with a new password should still save exactly one WiFiInfo with the unquoted SSID. The signal icon should still follow the 67 and 33 thresholds. The nearby list should still lay out vertically.